The rubbish receiver edit screen's data binding class does not compile. The calls that attach text-change listeners to the name, social credit code, contact and contact phone boxes pass their three unused listener arguments as nulls of the wrong type, so the build fails at those four calls. The class should build again, and two-way binding on those four boxes should still work: typing in any of them must update the current deliver request, including after the request is swapped. Nothing the screen shows or does should change.

Today, when the dirty flags include bit 0x4 (the full rebind), the binding calls TextViewBindingAdapter.setTextWatcher once for each of nameEdit, socialCreditCodeEdit, contactEdit and contactTelEdit. Each call passes three nulls cast to android.text.TextWatcher, then the matching InverseBindingListener, such as nameEditandroidTextAttrChanged. The comment above the block explains why watchers go on only during a full rebind: the listeners always read the current mRubbishDeliver, so swapping the request does not need new ones.

The problem is the argument types. The adapter's setTextWatcher does not take three TextWatchers. Its first three parameters are its own small callback interfaces: BeforeTextChanged, OnTextChanged and AfterTextChanged. A null cast to TextWatcher matches none of them, so the compiler rejects every one of these calls. I could pass bare nulls, but if the adapter has more than one overload that would be ambiguous, and explicit casts also keep the style of the rest of the class. So I will cast each null to the exact nested interface for its slot. The listener order and the 0x4 guard stay as they are, so only the types of the arguments change.

The detail screen's binding attaches its watchers the same way, also only on a full rebind with three null arguments. It probably needs the same correction, so I will check it while I am in there. Other generated bindings in the project may carry the same TextWatcher casts and are worth a search. I am not touching the inverse listeners themselves. I still want to confirm that they handle a null mRubbishDeliver before writing into it, the way the detail screen's listeners check that deliver is not null.

The first check is that the class builds. After that, a test should bind a request, type into each of the four boxes, and confirm that the matching field on the request changes. It should then swap in a new request without a full rebind and type again. The new request must receive the text, which shows the existing listeners still read the current mRubbishDeliver. Typing while the request is null should not crash.